The unused-coupon list in UnusedCouponViewModel still builds its request through the old RequestFactory and JsonCallback. Other view models are being moved to the shared HTTP layer. This screen should load coupons through that same stack, so networking stays consistent and the old helpers can be retired.

Today loadCoupons fills a map with pageNum and couponId. It wraps it with StringUtils.addParams around RequestFactory.create for the no-use coupons endpoint and adds the systemData header, base URL and access token. It handles the result with a JsonCallback<CouponListData>, and success and failure both post to couponsLiveData. The bank card, refund and order detail view models are moving to HttpManager.post with SimpleCallBack. Leaving this one on RequestFactory keeps the old path alive. So I swap the request builder to HttpManager.post and the callback to SimpleCallBack, and add the imports for those, Disposable and NonNull.

I keep everything else as is: the same endpoint path, the header, the baseUrl from UrlHelp, accessToken(true), the params and the LiveData handling. The couponId caveat still holds, since a null is sent if setCouponId isn't called first. I still need to check that SimpleCallBack's onError signature matches the override in this class. A test should check that the request still hits the same path with pageNum and couponId, and that success and error both reach couponsLiveData.